When a sign-in succeeds but the response carries no face id, the app currently treats it as a silent sign-in failure: it logs an error and shows the silent sign-in error, even though completion was already posted. A successful sign-in without a face id should be treated as success, leaving the stored face id and its displayed value untouched.

In the success closure, completion is posted through EventBus with FPSISSICompleted(true) before the face id check runs. If faceid in payload.apiResponse is non-null, it is stored under the "face_id" preference and posted to _viewUseFaceId. Otherwise the else branch logs "sign in failure", calls logErrorInEmbrace with the response, activityName and isSilentSignIn, and posts true to _viewStateSilentSignInError. So a successful sign-in that simply lacks a face id produces contradictory signals: completion says success, while the error state and the error log say it failed.

I am keeping the non-null branch as it is and reducing the else branch to a debug log noting success without a face id. That way the preference and _viewUseFaceId are left alone. I am not clearing the preference, because an earlier stored face id may still be valid. I also want to update the comment above the check. A test should cover a response with a null faceid and assert that _viewStateSilentSignInError does not receive true, that no Embrace error is logged, and that _viewUseFaceId and the preference stay unchanged.